The main music screen opens the old-songs and recommended playlists by passing raw strings ("OldSongList", "recommend") to the playlist activity. A typo would silently open the wrong list. The screen should use the playlist activity's own named type values so the two stay in sync.

Right now the click handler in MusicMainActivity builds the intent with MusicPlaylistActivity.getJumpIntent and hard-coded strings. The ll_music_old case passes "OldSongList" and the ll_music_recommend case passes "recommend". The playlist activity probably branches on that string to decide which list to load, so the caller and the receiver have to agree on spelling and case. Nothing enforces that, and the compiler can't catch a mismatch.

I'll switch the two calls to MusicPlaylistActivity.TYPE_OLD and TYPE_RECOMMEND. Those constants still need a look to confirm they exist and hold exactly the values the activity compares against today. If they are new, they must keep the current strings so behaviour doesn't change. Other callers of getJumpIntent may pass literals too and are worth searching for. A test should check that tapping each entry starts MusicPlaylistActivity with the same type extra as before.